In CameraView, the two-argument constructor's parameter is called mcontext, and getCameraInstance uses a local variable called mContext. The m prefix normally marks member fields, so both names read like fields and mislead readers. Rename them to plain local-style names so the code reads honestly, with no change in behaviour.

The CameraView(Context, SurfaceHolder) constructor takes a parameter named mcontext and passes it straight to this(...). In getCameraInstance, the result of getContext() is held in a local named mContext and then used to ask the package manager for FEATURE_CAMERA. Neither is a field, but the m prefix says they are. mContext is the worse of the two: it could hide a real field of that name, or make a reader think one exists. I'll rename both to context. That is the ordinary name for a local or parameter and it matches what getContext() returns.

This is a rename only. The constructor chaining, the holder assignment, the logging and the camera-feature check all stay the same. The Javadoc on the constructor mentions this(mcontext), so I'll update it to match. Both names are local to their scopes, so no other file needs changes. A build should still compile cleanly, and there is no behaviour for a test to pin down.